The response adapter for ConfirmHealthCareProfessionMutation, like several other adapters in de.selbevia.amboss.knowledge, refers to the Apollo types through short aliases: LB, gi, n1 and uB. The signatures of fromJson and toJson and the supertype of each adapter object are therefore hard to read. Anyone who opens the file has to look at the import block to learn that n1 means Adapter and uB means JsonReader. The adapters should spell out the real Apollo type names so they read like ordinary Kotlin. Parsing and writing behaviour must not change.

Today this adapter imports JsonWriter as LB, CustomScalarAdapters as gi, Adapter as n1 and JsonReader as uB. Both nested objects, Data and UpdateCurrentUserConfig, extend n1 and use uB, LB and gi in their fromJson and toJson parameters. The aliases point at exactly the same types, so nothing is broken at runtime. It is purely a readability problem: the names carry no meaning, and nearby adapters already import Adapter without an alias, so the style is inconsistent. The bodies select field names from RESPONSE_NAMES, use BooleanAdapter and obj, and call writer.name. None of that depends on the aliases, so it stays as it is.

The fix is to import the four types under their own names and replace every alias use in the supertypes and signatures. I could add plain imports next to the aliased ones and migrate gradually. Kotlin accepts both forms, but that would leave two names for each type, which is the confusion I want to remove. A typealias file would be the same problem in a different place. Dropping the aliases fully is the cleanest route. One thing to watch is that in files which already import com.apollographql.apollo3.api.Adapter plainly, such as the guideline and learning-card adapters, I have to delete the aliased Adapter line rather than add a second plain import, or I get a duplicate import.

The same alias block probably sits in the ArticleSearchQuery, GuidelineSearchQuery and GetLearningCardHtmlQuery adapters too, so I will apply the same rename there. I also need to grep the whole module for the four alias names. A leftover use would fail compilation, which makes omissions easy to catch, but I should check that nothing else in those files uses a local identifier named LB, gi, n1 or uB that could collide with or mask a missed rename.

For verification, compiling is the main check. Beyond that, a round-trip test for ConfirmHealthCareProfessionMutation should pin behaviour down. It reads a JSON payload with updateCurrentUserConfig.hasConfirmedHealthCareProfession through Data.fromJson, writes it back with toJson, and confirms the Boolean value and field names survive unchanged. Compiling confirms the adapter objects still satisfy the Adapter interface and the override signatures still match.